The user-channel session class is hard to read and maintain. It implements, stores and calls Pusher client types only through short, unclear names such as `zb.a_2`, `xb.a_2`, `sb.f_2` and one-letter methods like `a()`, `b()` and `d()`. It also reaches into a connection's internal listener map and a channel's raw state field. It should instead use the Pusher client's named API: `User`, `InternalConnection`, `UserAuthenticator`, `ChannelManager`, `Factory`, `ConnectionEventListener`, `bind`, `unsubscribeFrom`, `isSubscribed`. Behaviour must stay the same, so that reviewers can check session logic against the library's documented contract.

Today `UserSession` implements `zb.a_2` and exposes the user id through `a()`. It keeps an event bus, a store and a channel manager whose types are in two-letter packages. The constructor gets the channel manager from `channelFactory.a()` and builds a `ServerToUserChannel`. It then registers a `SessionStateListener` by casting the bus to `yb.d_2` and adding the listener directly into `c.get(wb.b_2.ALL)`. The listener switches on the ordinal of `change.b`. For ordinals 0 and 3 it compares `serverChannel.l` against `tb.b_2.SUBSCRIBED`, unsubscribes through `channel.d(...)`, and then nulls `userId`. Its error callback `b(...)` logs only the error text. None of this can be checked against the library without guessing what each letter means.

I plan to switch every reference to the Pusher client's public names. The interface becomes `com.pusher.client.user.User` with `userId()`. The fields become `InternalConnection`, `UserAuthenticator` and `ChannelManager`, and the factory parameter becomes `com.pusher.client.util.Factory` with `getChannelManager()`. The listener implements `ConnectionEventListener` with `onConnectionStateChange` and `onError`, and reads `getCurrentState()`. The logger is still named after the interface, now `User`. The static Gson setup uses `registerTypeAdapter(AuthenticationResponse.class, ...)` and `create()`. The adapter class `f_2` keeps its unclear name for now.

Two spots tempt me to translate field-for-field, but I don't think that is right. Listener registration should go through `WebSocketConnection.bind(ConnectionState.ALL, listener)` rather than poking a map of listener sets. `bind` is the supported entry point and probably performs the same insertion. Likewise, `isSubscribed()` replaces the direct state comparison. I still need to confirm that `isSubscribed()` reports the same condition as the old equality check, so the unsubscribe decision doesn't shift. The cast to `WebSocketConnection` stays. It assumes the connection passed in is that concrete type, which was already true with `yb.d_2`.

Ordering matters. `ServerToUserChannel.getName()` throws `IllegalStateException` when the user id is null, so the unsubscribe must still happen before `userId` is cleared. `ServerToUserChannel` itself has to move with this class. It should extend `BaseChannel`, hold a `User`, and call `userId()`, otherwise the two classes will not compile together. Other callers of the old `a()` or of the constructor's parameter types probably need the same update, and I should search for them.

A test should cover four things. First, a constructed session receives connection state changes through the bound listener. Second, when a subscribed channel sees a state change with ordinal 0 or 3, `unsubscribeFrom` is called with a name like "#server-to-user-42" and `userId` becomes null afterward. Third, when the channel is not subscribed, no unsubscribe happens. Fourth, `onError` logs only the message, and `serializers` deserializes `AuthenticationResponse` through the registered adapter.